The helper that pushes a list into a RecyclerView's adapter is called `n`, which says nothing about its purpose. Binding code across the app calls it, which makes the generated bindings hard to read and review. The helper should carry a descriptive name, and every binding should call it by that name, with behaviour unchanged.

Today `ViewBindingsExtKt.n` casts the RecyclerView's adapter to `BaseQuickAdapter` and calls `setList(items)`, ignoring `state`. `bindItems`, `bindItemList` and `bindRecyclerItems` already exist as thin wrappers that forward to `n`. In this home mall content binding, `classList`, `categoryList` and `productGrid` call `n` under their dirty-flag masks, and several other binding classes do the same. Many of them pass `null` as the state, and the coupons-select binding passes `loadState`.

Adding yet another alias would leave the cryptic name in place. Instead I am renaming `n` itself to `bindItems`. That name already exists as a wrapper, so I drop the wrapper to avoid a conflicting overload, and I point `bindItemList` and `bindRecyclerItems` at the renamed function. Every caller that uses `n` has to switch to `bindItems` in the same change, or it will no longer compile. The dirty-flag conditions and arguments stay exactly as they are. A test should confirm that binding a list reaches `setList`, that a null list is passed through unchanged, and that an adapter that is not a `BaseQuickAdapter` is silently ignored.